After adding an agenda entry and coming back to the agenda management screen, the list reloads the date set when the screen was first initialised, not the day the user was looking at. The refresh should reload the currently selected day.

In AgendaManageActivity, onActivityResult checks for resultCode 10086, re-inits currentCalendarLayout and calls getDatas(time). The existing comment says that time is the date set in initDatas. When the user picks another day, getDatas is called with that day's string, but the time field is never updated. So after returning from the add screen, the reload jumps back to the initial date. Note that the check is on the result code, not the request code. I am leaving that as it is.

The smallest fix is to have getDatas record its argument in the time field before it calls AgendaPresenter.appointDay. Then every load, whatever path starts it, updates the "last requested" date, and onActivityResult needs no other change. I will update its comment to match. The sort screen gets the same treatment with its calenderType, so it also reloads the current view. A test should pick a non-initial day, return with resultCode 10086, and check that the request is for that day.